The test suite has two ways of sending the game's "Menu" command. GameTest has its own private helper that fires the command and waits until the menu list is on screen. SettingsTest builds the Command inline and does not wait at all. Every test that goes back to the menu should use one shared step that also waits for the list, so the tests behave the same way and race less.

GameTest has a static menu() that calls game.commandAction with a new Command("Menu", Command.BACK, 1) and then calls Host.await until TestabeApp.me.getCurrent() is Host.app.menuList. Three tests call it: job2, job3, and the one that checks the "Continue" entry. SettingsTest fires the same command on app.theGame but never waits, so whatever runs next may run before the menu list is current. Host already holds the shared UI steps (choose, shown, drop, ok, await), so it is the natural home for this one too. I'll move the helper there, not copy the await into SettingsTest.

When it moves, the helper must stop using GameTest's static game field. It will use app.theGame and app.menuList, because SettingsTest never sets GameTest.game. I assume app.theGame is the same MainGame that GameTest tests. That probably holds, but I should check. Then both test classes call Host.menu(), and their javax.microedition.lcdui.Command imports are no longer used and can go. Host needs Command imported, which it probably already has for ok(). To check the change, the existing tests must still pass, especially the assertion that menuList has 5 entries with "Continue" at index 0. That assertion relies on the menu being current when the helper returns.